The third-party auth and pay code passes result codes such as -89997, -89998, -89996 and -89999 around as bare numbers in several places. Nothing ties a number to its meaning, so producers and consumers can drift apart. These codes should have one shared, named definition that every flow uses.

Right now BaseUiListener reports a parse failure to onFail with -89997, both when parseResponse returns null and when parsing throws. onError forwards -89998 with the error message. The same numbers show up elsewhere. WXPayEntryActivity and WXEntryActivity emit -89999, -89996 and -89998 for success, cancel and failure. ThirPayManager switches on them, and LoginModelImpl calls callback.onError(-89998, null) for missing auth data. Because each file repeats the literals, one typo would silently break a match in the switch.

I'll put named constants in ThirAuthConstants, since it already holds TAG, and use them everywhere: RESULT_SUC, RESULT_CANCEL, RESULT_ERR and RESULT_PARSE_ERR. Their values have to stay exactly what the literals are now, because callers may compare against the raw numbers. LoginModelImpl needs the import. The comments in WXEntryActivity still quote the numbers, which is acceptable. A test should pin each constant to its current value and check that ThirPayManager still dispatches success and cancel correctly.